The appointments screen crashes when the server response has no upcoming or no past bookings, because the missing list is cast straight to a mutable list. The screen should show an empty section instead, so users with no bookings in either category can still open it.

In ViewAppointmentsActivity, after the bookings response comes back, I pass data?.upcommingBookings and data?.pastBookings to the two adapters' setList with an unchecked `as MutableList<UpcomingBooking>`. If data is null, or either field is null, the safe-call gives null, and casting null to a non-null MutableList throws. That happens whenever data or either field comes back null, for instance when a user has no upcoming or no past appointments and the backend omits the field or sends null. I want each adapter to get an empty list in that case.

The simplest fix is to fall back to mutableListOf<UpcomingBooking>() with the elvis operator before the cast, for each list. I keep the cast because the field type may be a read-only List. I could check for null and skip setList, but then stale items from an earlier load would stay on screen. upcomingList still takes the nullable value, so I need to look at how it is used elsewhere. A test should feed a null or missing upcommingBookings, pastBookings, or data and check that the screen loads with empty lists and does not crash.